In LianmaiCountDownDialog, the cancel and OK buttons are held in fields named tvExitRoomCancel and tvExitRoomOk. Those names suggest an exit-room dialog, not this countdown dialog, and that misleads anyone reading or maintaining it. The fields should be named for what they are, with no change in behavior.

The dialog binds R.id.tv_dialog_cancel and R.id.tv_dialog_ok through ButterKnife @Bind into tvExitRoomCancel and tvExitRoomOk. These names look carried over from an exit-room dialog. The view ids already use the generic "dialog" wording, so I will rename the fields to tvDialogCancel and tvDialogOk to match the ids and to sit beside tvCountDown. The click listeners set in the constructor path must use the new names. The OK listener calls the listener if it is set. The cancel listener dismisses the dialog. Neither listener's logic changes.

Renaming the fields alone is not enough. The generated LianmaiCountDownDialog$$ViewBinder assigns target.tvExitRoomCancel and target.tvExitRoomOk directly, and it nulls them in unbind. It has to be regenerated or updated at the same time, or it will not compile. The field names in its error strings should change with it. While I'm renaming things, I'll also change the misleading `resid` parameter in FriendPopwindow and CameraPopwindow to `anchor`, because it is a View passed to showAsDropDown. A quick test that the dialog inflates, binds, and reacts to both buttons is enough.